Across the app, code branches on the environment index using bare numbers: 0 for online, 1 for pre-release, 2 for test. The meaning of each number lives only in scattered comments, so it is easy to misread or mistype a check. Every environment comparison should refer to a named value instead.

In LoginUtil.init, SSL for the network layer is turned off only when `Env.getEnv().index == 2`. The comment above that check has to explain what 2 means. The same literals turn up in other places: OrangeJob and AppConfigJob switch on 1 and 2, AccsHelper switches on 0 and 1, and several screens compare against 0 to choose online or pre-release URLs. None of them are wrong today. The risk is drift: a reader has to know the mapping to check any one of them. So I'm giving the indices shared names in the common utils Env file, and I'll import them from both Kotlin and Java.

Here the test environment check becomes ENV_KEY_TEST, imported at top level. The Java callers reach the same constants through EnvKt, which implies top-level `const val`s. That matters because Java `case` labels need compile-time constants. Behaviour must not change, so ENV_KEY_TEST has to equal 2, ENV_KEY_PRE 1 and ENV_KEY_ONLINE 0. A small test should pin those values. Existing tests should keep passing, including AppKeyAndConfigJobTest, which now switches env through the constant.